The deck-builder's card grid has two problems. First, tapping or long-pressing a card at the moment it is being removed or re-laid out can crash the app or act on the wrong card. Second, the count badge stays visible on a recycled card whose count is zero, so the grid shows counts that aren't there. Taps on a card in that state should simply be ignored, and every card should show its badge only when its count is above zero.

In ExampleCardsAdapterBuilds the long-click and click listeners on mImageView are set once on the view holder. They probably look up the card by evh.getAdapterPosition() when they fire. While an item is being removed or the adapter is still applying a change, that position is RecyclerView.NO_POSITION. Indexing the list with -1 would throw, or else act on nothing meaningful. The simplest fix is to return early from both listeners when the position is NO_POSITION: false from onLongClick so the press isn't consumed, and a plain return from onClick. That is better than caching the bind-time position, because reading the position at click time keeps following moves in the list.

In onBindViewHolder, alpha is already set in both branches, but the count badge is only ever made VISIBLE. A recycled holder that once showed a nonzero count keeps its badge visible. I'll add an else branch that sets it INVISIBLE, not GONE, so the layout doesn't shift. The sibling adapters need the same guard and the same both-ways binding, and HandAdapter should bind alpha from the clicked flag. A test should scroll so that a holder with a count is rebound to a card with count zero and check that the badge is hidden. It should also fire a click on a holder that has no position and confirm nothing happens.